The SDK's callback classes, such as InterFloorLoadLambda, are built on the project's own app.core lambda, function and Unit types. They do not interoperate with Kotlin callers, who expect the standard Kotlin function types. These callbacks should use the standard Kotlin runtime types, so they can be passed anywhere a Kotlin one-argument function is expected.

Today InterFloorLoadLambda extends app.core.LambdaBase and implements app.core.Function1Base, and it imports app.core.Unit. Per its doc comment, it loads interstitial floors only when no loaded ad already reaches the highest configured floor, and it skips floors a loaded ad already matches. That logic is fine. The problem is the type it presents. Code expecting kotlin.jvm.functions.Function1 cannot accept it, and whatever it returns is probably the app.core Unit rather than kotlin.Unit.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the Unit import to kotlin.Unit. I do this rather than keep the app.core types behind an adapter, because the sibling callbacks are moving the same way. Examples are BannerLoadFunction, InterMediationCallback and TrueResultAction, whose callback field becomes Function1. The classes that call Preconditions.checkNotNullParameter move to Intrinsics.checkNotNullParameter at the same time. I still need to check whether Lambda's constructor arity matches what this class passes to super. I also need to check that any call sites typed as Function1Base are updated. A test should show the instance is a Function1 and that invoke still returns Unit.INSTANCE.